The voice settings composable still uses the old composition API names. It casts its composer argument to UiComposer, reads locals through currentLocalMap, builds remembered flags with StateFactory.mutableState, and casts them to MutableValue. Elsewhere in the project those names are being replaced by Composer, currentCompositionLocalMap, mutableStateOf and ObservableValue. This file should move to the same vocabulary as the settings view model, the outline panel and the accessibility listener. One set of names should cover the whole UI layer, so that it compiles once the old aliases are gone. Behaviour must not change.

Today the invoke method of VoiceSettingsContent2 takes the composer argument as a UiComposer. For each layout node it builds, it reads the compound key hash and fetches the local map with currentLocalMap. There are four such nodes here: the outer box, the section column, the field column and the inner box. Through rememberedValue and updateRememberedValue it also remembers an editing flag that starts false and an expanded flag that starts true. It creates them with StateFactory.mutableState and casts them to MutableValue.

The need is consistency rather than a bug. In the neighbouring files the same concepts are being renamed. The composer parameter becomes Composer in OutlinePanelContent and SupertonicUtils. Local map lookups become currentCompositionLocalMap. State holders (MutableValue, MutableState, MutableStateHolder) become ObservableValue, created through StateFactory.mutableStateOf, while ReadableState becomes StateHolder. If this file keeps the old names it will probably stop compiling once the old types and methods are retired. It would also read inconsistently next to code that now says Composer and ObservableValue.

I'll do a straight rename and not restructure anything. The node-building order has to stay exactly as it is. Its comment says every startNode either creates or reuses a node and then sets the policy, locals, key hash and modifier in a fixed order, and slot order matters for recomposition. So I change only the type of the composer cast, the name of the local map accessor, the state factory call and the cast target for the two remembered flags. The initial values stay as they are: Boolean.FALSE for editing and Boolean.TRUE for expanded. The empty-sentinel check against ComposerDefaults.EMPTY stays too, and so does the call to updateRememberedValue when the slot is empty.

On edge cases: on recomposition, rememberedValue returns whatever object was stored before, and it is cast to ObservableValue. So every place that stores into these slots has to agree on the new type. Here both stores go through mutableStateOf in this same method, which is consistent. The line-count slot that follows is filled by a measuring-text layout callback. I need to check which type it uses and whether it relies on the old state types. Any lambdas further down that read or write editingState or expandedState probably take MutableValue parameters today, and those need to accept ObservableValue. I still have to check this.

Beyond this file, the remaining uses of UiComposer, currentLocalMap, mutableState and MutableValue across the project have to go together. That includes helpers that take the composer, such as ColumnLayouts.columnPolicy, ModifierMaterializer.materialize and NodeUpdates.apply. Their parameter types probably need to accept Composer. I should confirm that ObservableValue exposes the getValue and setValue methods this code relies on.

For testing, a composition test should show that the settings content renders with editing off and the section expanded at first. Toggling either flag should recompose as before. After a recomposition the remembered states should be the same instances rather than newly created ones, which pins down that the remembered slots still line up. A clean build with the old names removed confirms the rename is complete.